ChatMultiAdapter no longer compiles: its @Override methods for choosing an item's layout and binding an item use names that the MultiDataBoundRvAdapter base class does not declare. The chat screen should build again and keep its current left/right layout choice and binding behaviour.

ChatMultiAdapter overrides getLayoutIdFor(int, LetterRecordBean) and bindItem(ViewDataBinding, LetterRecordBean). Both carry @Override, so if MultiDataBoundRvAdapter now declares these hooks as getViewType and bind, compilation fails. That seems to be the case, since the same rename pattern (bind, areItemsTheSame, areContentsTheSame) appears in FeedDetailsManageAdapter. I still need to open MultiDataBoundRvAdapter to confirm the exact signatures. The fix is to rename the two overrides to match. Adding bridging methods in the base class under the old names would only keep two vocabularies alive.

The bodies stay exactly as they are. getViewType keeps returning a layout resource id, R.layout.letter_chat_left_item when the producer id equals currentUserId and the right layout otherwise. bind keeps building a CommonRvItem even for non-audio records. Any other subclass of MultiDataBoundRvAdapter still using the old names needs the same rename. A test should check that the layout chosen depends on the producer id, and that binding a non-audio record does not throw.